After a valid coupon is entered, the switch to the server selection screen is scheduled on a background timer thread, which is probably why it misbehaves: UI work must happen on the main thread. The transition should still run shortly after focus is cleared, but on the UI thread.

Right now, on a successful coupon result, CouponResultCallback clears focus from couponInput and then schedules a CouponTransitionTask with a new java.util.Timer after 100 ms. A Timer runs its task on its own worker thread, so whatever the task does to views or fragments happens off the main thread. Android does not allow that, and it can crash or act unpredictably. Each call also creates a Timer thread that is never cancelled.

I will use couponInput.postDelayed with the same 100 ms delay. That keeps the short pause after clearFocus but runs the task on the UI thread, and it ties the post to a view that is already there. Since postDelayed takes a Runnable and TimerTask already implements Runnable, CouponTransitionTask can be passed as it is. It probably extends TimerTask now, so that class needs no change. After that the Timer import is unused. The failure branch that shows the toast stays as it is. A test should check that the transition runs on the main thread after the delay.